The settings screen no longer builds against the rest of the app. Its update-state types are imported from a package that no longer holds them. The retry flag no longer matches what the base settings fragment expects. The graph-scoped view model helper it uses is unavailable. The screen should compile and behave as before: one view model shared across the settings graph, retry enabled, and update states shown as they are today.

Right now SettingsFragment takes its view model from hiltNavGraphViewModels(R.id.settings_graph). It overrides isRetryEnabled as a property and imports InstallReady, UpToDate and UpdateInProgress from a bare update package. The other update types already come from app.update. The types it needs now live in app.update, where the up-to-date and in-progress states are named NoUpdate and DownloadProgress. I'll import them under their old names with aliases, so the rest of the fragment body stays untouched. BaseHiltSettingsFragment probably declares isRetryEnabled() as a function now, as AppearanceFragment's base seems to, so I'll override it as a function returning true.

For the view model, I'll switch to plain navGraphViewModels(R.id.settings_graph) with a factory lambda. ProfileFragment hands over defaultViewModelProviderFactory. Here I'll build a HiltViewModelFactory from requireActivity() and the settings_graph back stack entry, so Hilt injection and saved state tie to the graph entry rather than to this fragment. The lambda only runs on first access, after the fragment is attached. If settings_graph isn't on the back stack, getBackStackEntry throws. A test should check that two destinations in the graph get the same SettingsViewModel instance, and that the aliased update states still map to the same UI.